The Napster and Tidal tests each carry their own private copies of the same two helpers: one for fetching the shown page's view, one for waiting until that page lists given titles. The copies can drift apart. The tests should share a single definition of both.

Today NapsterTest keeps a private page helper that returns the view of the fragment StandInSession.shown reports, or null when none is shown. It also keeps a private showing helper that calls StandInSession.until with the message "the page lists …" until the page is non-null and its texts contain every given title. TidalTest repeats both word for word. Both are typed on MusicContentPagersActivity, but they only use what StandInSession.shown already takes.

I'll move them into StandInSession as public static methods typed on FragmentActivity, so any main screen can use them. Both tests then static-import page and showing, and their call sites stay the same. I keep the null guard, because until polls page before any fragment is attached. After the move, NapsterTest and TidalTest probably no longer need their View import, so that needs a check. No new test is needed: the existing Napster and Tidal tests should keep passing on the shared helpers.